Adding a category on this device with a name already used by a category added here creates a second copy. The add should be refused with a result the add-category screen can recognise as a duplicate, so it can tell the user instead of silently doubling entries.

Right now `insertCategory` in `MainViewModel` always calls `insertAll` with the new category and returns SUCCESS with it. The only failure path is the catch, which returns FAILED with the exception's localized message, so nothing stops a repeated name. I plan to ask the category DAO for a count by name first, through the existing `getCountByCode`. If the count is above zero, I return FAILED with the fixed string "DUPLICATE" and skip the insert. I prefer this to a unique constraint on the table: that would need a schema change and would surface as an opaque exception message the UI cannot reliably tell apart. I still need to confirm that `getCountByCode` matches on name and only counts categories added on this device, and how it treats letter case.

A null name fails the `!!` assertion. That exception lands in the existing catch and comes back as FAILED with its message, not "DUPLICATE". The caller, probably the add-category dialog, has to branch on "DUPLICATE" to show a suitable message, so it needs a look. A test should pin down two things. Re-adding the name of a locally added category such as "Specials" returns FAILED "DUPLICATE" and leaves the row count unchanged. A fresh name returns SUCCESS and is stored.